The QQ user-info test only checks that the last JS command sent to the game contains "Zhou" somewhere. That can pass even when the callback is malformed. I want it to check that the nickname the game actually decodes from the callback's msg is "Zhou".

Right now UserQQTest takes the last entry in ConchJNI.commands after reqUserInfo and looks for "Zhou" as a substring. The callback builder in PluginUserBase embeds the JSON inside a double-quoted JS string. Because it only escaped quotes and not backslashes, a msg that is itself JSON text could reach the game mangled, and a substring check would never notice. With the builder now escaping backslashes first and then quotes, the test should decode the literal the same way the game's JS does.

I plan to reuse the shared helper in UserWechatTest instead of writing a second parser. It will expose lastCallback(), which reads the string literal through JSONTokener. lastCode() will simply delegate to it. In the QQ test, I then parse msg as JSON and assert that nickname equals "Zhou". This pins down both the escaping and the payload's structure.